The contract service line screen misbehaves in several ways. After a line is deleted, picking a supplier, UOM, cost center, account or tax code on a later line can write the value into the wrong line. Saving stores every line, including ones loaded earlier from the local table, which creates duplicates. It also stores lines even when one fails its check, then reports success and leaves. When the add-line check fails, the screen still carries on as if it passed. Server error dialogs may not show the server's own message. All of these should behave correctly.

Several separate faults sit in this activity. I'll take them in the order a user meets them. In the add-line path, a loop checks the existing rows and sets `isValid` false when a row fails, but it keeps looping. Later rows then repoint the shared field references and may run more checks after the failure. I want the loop to break as soon as `isValid` goes false, so the error stays on the offending row. In the branch that decrements `count` to undo the `++count` test, the method then falls through to the code after it, which probably goes on to build a row anyway. Returning right after the decrement stops that.

The wrong-row problem comes from the click listeners on `et_supplier`, `et_uom`, `et_chargecostcenter`, `et_chargeaccount` and `et_tx`. Each sets `positions` from `v.getTag()`. The existing comment says the tag is the row's index at the time the row was added, and deleting a row does not rewrite later tags. So after a delete, `SearchBox` writes into whichever child now sits at that stale index, or into an index past the end. I could renumber every tag on delete, but that means touching the delete path and every place rows get reordered. Asking `linearLayoutForm.indexOfChild(newView)` at click time always gives the current index, and the listener closure already holds `newView`. I'll update the comment to match.

`save_loca` has three problems. It inserts each `Insert_CS` into the DAO inside the loop. If a later line fails its description or other check, the earlier lines are already stored. After the loop it dismisses the progress bar, toasts "Update successfully." and calls `Exit()` no matter what. It also walks every child of `parent_linear_layout`, including lines loaded from the local table, which are shown read-only and are already stored. Saving twice duplicates them.

My fix is to reset `isValid` to true at the start and gather the rows into a local list. The loop skips any row whose `et_description` is disabled, which is how the loaded rows are shown, and breaks on the first failure. Only when everything passes do I insert the collected rows, toast and exit. On failure I just dismiss the progress bar and let the field errors speak. I'm using `isEnabled()` as the marker rather than a separate flag, because the loaded rows are already built that way. I still need to confirm that no new row ever starts disabled. Otherwise valid new lines would be skipped silently. I'll update the Javadoc to say only new lines are stored and nothing is stored while one fails.

In the network callback's failure branch, `Helper.ErrorAlertDialog` is passed `message`. It's unclear what that variable holds at that point, and it is probably not the server's reply. I'll read `obj.getString("message")` directly so the dialog shows what the server said. I should check that the response always carries that key. Otherwise the exception handler will catch it instead of showing the dialog.

Tests should cover several cases. Delete a middle row, then pick a supplier on the row below it, and confirm the value lands there. Save a form where the second of three new lines lacks a description: nothing is inserted, the screen stays open, and no success toast appears. Open a work order that already has stored lines, add one, save, and confirm only one new row reaches the table. Trip the add-line limit and confirm no row appears. An edge case is a form with only loaded rows. It now saves nothing and still reports success, and I need to decide whether that is acceptable.